The library screen's tabs still describe each page's starting configuration with the old base state type. The rest of the app now passes screen arguments through a different type. The tabs should use the same type, so each page is opened consistently with the rest of the app.

The Tab enum in LibraryScreen holds an initialState field for each page, along with a constructor parameter. Each entry supplies an instance, for example new FilterState() for SAVED_MUSIC and new WallState() for WALL. Both the field and the parameter are declared as BaseState. The project is probably moving screen argument types to ScreenArgs. If the enum keeps BaseState, it stays tied to the old hierarchy, and code that reads initialState to start a page would need a cast or adapter.

The smallest fix is to retype the field and constructor parameter as ScreenArgs and leave the enum entries as they are. This only compiles if FilterState, WallState and the other entries' state classes are assignable to ScreenArgs, so I still need to check their declarations. I also need to check whatever consumes initialState, probably createPages or the fragment factory, to confirm it accepts ScreenArgs. Beyond compiling, a test should confirm that each tab still opens with its expected initial state.